The idiom game screens (find-the-wrong-character, eliminate, spell idioms, guess idioms) use layouts whose view ids are single letters such as a, b, c, d. Their binding fields carry the same names, so activity code and tests read like mDataBinding.d.setVisibility(...) and nobody can tell which view is meant without opening the XML. Comments even have to explain what "d" and "g" are. Please give these views descriptive, screen-specific ids so the code and tests say what they touch. Game behaviour must stay exactly the same.

In the find-fault activity every view is reached through a one-letter binding field. initView passes mDataBinding.a to getStartEvent1, registers click listeners on c, b and d, and sets a four-column GridLayoutManager and the CharAdapter on e. Each time a round loads, whether from the first load, the next-round callback or the case that takes an idiomErr directly, it writes the "mCurPos/525" index into f, clears g, and hides d. A correct tap writes mIdiomErr.getRightChar() into g, and the dialog's onShowAnswer makes d visible. The logic is fine. The problem is that the names carry no meaning, so the comments have to stand in for them.

The binding fields come from the view ids in the layout XML, so the real fix is renaming the ids, not adding more comments or wrapping the fields in helper getters. Getters would leave R.id.a and friends in place, and the tests would still go through the raw fields. I am choosing names that give the view type and the screen. The root becomes rlFindFault, the back button ivFindFaultBack, the clickable frame flFindFault, the next arrow ivFindFaultNext, the grid rvFindFault, the index text tvFindFaultIndex and the corrected-character text tvFindFaultRight. The screen prefix matters because R.id is one shared namespace. At present a single "d" probably serves several layouts, and prefixed names keep each one distinct.

This is a rename only. Every call keeps its arguments: the "/525" string, the INVISIBLE and VISIBLE states, the grid span of 4, and the order in which the adapter is set and the listener attached. The eliminate screen gets the same treatment. Its index text, next arrow, root, frame, back button and two recycler views (the 10-column cell grid and the 4-column char grid) become tvEliminateIndex, ivEliminateNext, rlEliminate, flEliminate, ivEliminateBack, rvEliminateCell and rvEliminateChar. The fixed 875 denominator and the pass-saving condition stay as they are. Spell idioms gets rlSpellIdioms, the back and next image views, rvSpellIdioms, the explain container llSpellIdiomsExplain, and the word, explain, pinyin and index text views. Guess idioms needs the same kind of names.

Some things still need a look beyond the binding references. Each activity's onClick probably branches on R.id values for the back, frame and next views, and those branches have to use the new ids or clicks will quietly do nothing. Any styles, includes or other code that refer to these ids by R.id also need checking. Adapter item layouts and the result dialog already use descriptive ids such as tvResultNext, so those can stay.

The edge cases come from the rename being partial. If I miss a field, compilation fails, which is easy to catch. If an onClick branch still compares against an old R.id, the code compiles as long as that id still exists in some other layout, and the bug only shows at runtime. That is why I want to search for every remaining single-letter R.id reference in these activities. The code comments that still say "d" and "g" describe behaviour that is unchanged, but after the rename they no longer name the views clearly.

The screen tests read the binding directly, so they have to move to the new names: tvGuessIdiomsExplain, tvGuessIdiomsIndex and rvGuessIdioms for guess, and tvSpellIdiomsPinyin, llSpellIdiomsExplain and rvSpellIdioms for spell. With the new names they should still check what users see. For find-fault, that means the index text after load and after advancing, tvFindFaultRight being empty until a correct tap fills it with the right character, and ivFindFaultNext staying invisible until the answer is shown and being hidden again on the next round.